The advance (book-later) local trip screen ignores where the rider actually is going. It always shows "Chennai" as both pickup and drop, and it prices a fixed pair of coordinates no matter what was chosen on the local trip screen. Picking a cab there does nothing, and Ride Now does nothing either, so a scheduled local ride can't be booked at all. The screen should show and price the pickup and drop the rider chose. Choosing a cab and tapping Ride Now should then book that cab for the chosen time through the local trip screen.

Right now `LocalAdvanceBookingActivity.initView` writes "Chennai" into both address labels. It also assigns `sourceLatitude`, `sourceLongitude`, `destinationLatitude` and `destinationLongitude` from literal strings. `onMapReady` then calls `getlocaltripprices` with those same literals, not with the fields. `onVehicleSelected` is empty, and nothing handles `buttonRideNow`. The screen can list prices, but they are for a route the rider never chose, and nothing leaves the screen once the rider has looked at them.

The local trip screen already keeps the rider's choice in preferences under `PREF_SOURCE_LAT`, `PREF_SOURCE_LNG`, `PREF_SOURCE_ADD`, `PREF_DEST_LAT`, `PREF_DEST_LNG` and `PREF_DEST_ADD`. The test setup seeds exactly these. The view model exposes `preferenceHelper`, so this screen can read the same values through `getValue`. That is simpler than adding intent extras at both start sites in `SelectlocaltripActivity`, and it keeps one source for where the trip goes. `ConfirmBookingFragment` needs the same treatment, since it also prints "Chennai" for both addresses. I'll fill the labels and the six fields from preferences. I'll also make `onMapReady` send the fields, converted to strings, so the price request follows the pickup and drop.

For booking, I could build and send a booking request from this screen, but `SelectlocaltripActivity.setUpBooking` already does that, including the non-null checks and the response observer. So this screen should only report back. When a vehicle is selected I'll keep its `categoryName`. On Ride Now I'll return `RESULT_OK` with a "category" extra and a "bookingtime" extra carrying `mBookingdate`, then finish. On the other side, both places that open this screen need to switch to `startActivityForResult` with request code 2. The local trip screen then has to take the category and time into its booking path. For a non-empty time, that path goes through `ConfirmBookingFragment`, whose Book Ride currently has nothing to call. The booking block in `setUpBooking` should become a lambda. Ride Now calls it directly, and the fragment gets it through `onBookRide`, so Book Ride really books.

Edge cases. Tapping Ride Now before any cab is picked should do nothing, so the handler only acts when `pickedCab` is set. The coordinate parse calls `toDouble` on the stored string with an empty default, so a missing preference throws `NumberFormatException` in `initView`. That probably can't happen, because this screen is only opened from the local trip screen after a route is chosen, but it is worth checking. `mBookingdate!!` in `onMapReady` is still there. A null booking time would throw before pricing and never reach Ride Now. The price call still sends fixed customer, city and other arguments; those still need a look, separately from this task.

A double's `toString` can format a coordinate differently from how it was stored, for example dropping digits or trailing zeros. The server should read it as the same number, but the request body will not match the stored string byte for byte.

Tests should pin down the following. The advance screen shows the preference addresses, and its price request carries the preference coordinates, using different places from the old literals (Guindy to Mount Road) so stale values can't pass. Picking a cab and tapping Ride Now finishes with `RESULT_OK` and the expected category and booking time. Ride Now without a pick leaves the screen open. Back on the local trip screen, the route polyline should start and end at the chosen points, and the confirm dialog's Book Ride should produce a booking.